The boolean on SignUpEvent and similar auth/profile events is named "success", but it actually tells handlers whether to show or dismiss a progress dialog. Rename it so its meaning is clear and callers stop mistaking it for a result status.

SignUpEvent holds a response, an email and a boolean fixed at construction. The boolean is exposed through getSuccess(), and its own comment says it is not read from the response. In ProfileActivity the sibling events use a true flag only to open a progress dialog, and a false flag closes the dialog and reports the response. So "success" is misleading, and the bus poster's parameter names (fromProfile, message) are worse. Renaming the field, constructor parameter and accessor to loading/isLoading() says what it really means, and isLoading follows the usual boolean getter style. Deriving the flag from the response would change behaviour, so I keep it a plain constructor value.

The same rename applies to LogInEvent, ForgotPasswordEvent, EditPasswordEvent, EditProfileEvent and EditSettingsEvent. It also applies to the matching post methods in RAEventBus, where postSignUpEvent's second argument becomes email. Every handler that calls getSuccess() then needs updating, probably including sign-up and login screens I still need to check. A test should check that isLoading() returns exactly the constructor argument, whatever the response holds.